When external storage is mounted, the login screen and the main screen keep the saved account, password and login database in a shared folder on that storage. Other apps can read that folder. Both screens also take the app's internal broadcasts from any sender. Saved credentials should stay in the app's own private directory whether or not storage is mounted. On newer Android versions, these receivers should accept broadcasts only from inside the app.

Today LoginActivity checks `Environment.getExternalStorageState()`. When storage is mounted, it sets `strConfigPath` to an aiyuntui folder under the external storage directory. Otherwise it falls back to `getFilesDir()` with "files" replaced by "config.properties". MainActivity makes the same choice for its database directory, and that database also holds the login password. I drop the mounted branch entirely and always use the internal path. I don't move to an app-specific external directory, because that is still shared storage. With the branch gone, the `Environment` import is no longer needed. Users whose config was saved on external storage probably have to log in again, because the old file is no longer read.

Both activities call `registerReceiver` with no flags for SOFT_BROADCAST and LOGIN_BROADCAST. On `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the plain call. The app's own senders, such as the back-key handler in ExportActivity, should still reach these receivers, but I should confirm that nothing outside the app depends on them. The test should mount external storage and start the app. It should then assert that every registered receiver handling SOFT_BROADCAST carries RECEIVER_NOT_EXPORTED. After a successful login, it should walk the external storage tree and check that no file contains the password.